The chat vote-end bubble binding still types its bubble container as the custom ContainerLayout. The layouts are moving to androidx ConstraintLayout, so the binding's bubbleContainer field and constructor need to use that type. Otherwise the binding no longer matches its inflated view, and the bubble's binding cannot be built.

Right now ChatItemBubbleVoteEndBinding declares the public field bubbleContainer as ContainerLayout. Its protected constructor takes a ContainerLayout as its fourth parameter, after voteButton. The other bindings being updated alongside, like the poll bubble, item frame and reply item, all switch their container views from ContainerLayout to androidx.constraintlayout.widget.ConstraintLayout. So the layout XML probably now uses ConstraintLayout for these roots, and the generated Impl casts will hand over a ConstraintLayout. A ContainerLayout-typed parameter would then be a type mismatch or a bad cast.

The fix is to import ConstraintLayout and change both the field type and the constructor parameter. The parameter order stays exactly as it is, because the class comment says callers must pass views in that sequence. I still need to check the concrete Impl for this binding and any code that reads bubbleContainer and calls ContainerLayout-specific methods on it. A test should inflate the vote-end bubble and confirm that bubbleContainer is a ConstraintLayout.